ShopActivityTest leaves the day tables (name days and moon phases) holding its own context after it finishes. A test that runs after it can then read the shop test's settings instead of its own and fail depending on run order. Each test should start from clean day tables.

Today ShopActivityTest resets only the static `instance` of CalendarWatcher, through `clearPurchaseManager`, in both setUp and tearDown. NameDays and MoonPhaseTable also keep a static `instance` that holds the context of whichever caller reached them first. The shop test probably touches them while its activity draws, so a later test can inherit this test's context and settings. SettingsActivityTest and ThemeSelectorActivityTest already clear these same fields, so the shop test should clean up after itself as well.

Rather than writing a second near-identical helper, I'll turn `clearPurchaseManager` into `clearStatic(Class<?>)`. It will null the field named `instance` on any owner, and I'll call it for all three classes in tearDown. setUp only needs CalendarWatcher as before, since every test that cares about the day tables should reset them on its own way in. The other two tests get matching tearDown cleanup. Every class named must keep a static field called `instance`, or the reflection call throws. A useful check is that the settings tests pass when run right after the shop test.